The dialogs on the image rearrange screen are built through calls with unclear single-letter names: a builder type called `f_2.d`, methods like `e`, `a`, `b`, `c`, `d`, and a result check `h()`. Nobody can tell from reading which call sets the title, which adds the "don't show again" checkbox, which sets the Cancel button and which actually shows the dialog. I want the remove-image confirmation and the sort dialog written against the dialog library's readable public API. Their behaviour must stay the same, so the screen can be maintained and reviewed with confidence.

Two dialogs live on this screen today. When the user removes an image and hasn't opted out, `confirmRemove` builds a warning dialog. It has a message, OK and Cancel buttons, a "don't show again" checkbox that starts unchecked, and a positive callback that calls `removeImage`. `removeImage` asks the dialog, through `h()`, whether the box is checked. If it is, it writes `CHOICE_REMOVE_IMAGE` as true into preferences, so later removals skip the prompt. `showSortDialog` builds a list dialog from `R.array.sort_options_images`. Its item callback goes to `sortImages`, which sorts `PhotoGridAdapter.selectedImages` by index and refreshes the adapter. It also has a Cancel button.

The trouble is purely legibility. The builder is `f_2.d`, and its calls give no hint of their role. The same name `c` is used with a string id, where it sets the negative button, and with no arguments, where it shows the dialog. The `a` overloads set the content, the checkbox prompt and the item callback. The lambda passed to `b` names its second argument `checkbox`, but it is really the button action that fired. That is misleading enough that someone could "fix" it wrongly.

I'll move both dialogs onto `MaterialDialog.Builder` with its named methods: `title`, `content`, `positiveText`, `negativeText`, `checkBoxPrompt`, `onPositive`, `items`, `itemsCallback` and `show`. `removeImage` will take a `MaterialDialog` and a `DialogAction` and check `isPromptCheckBoxChecked()`. I'm mapping each call one for one rather than adding a shared helper for the warning-with-checkbox pattern. A one-for-one mapping keeps the change easy to check against current behaviour, and the same dialogs are built the same way elsewhere. `PreviewActivity` has an identical sort dialog, and `FileOpener` has the filename input and overwrite prompts. Those need the same treatment so the old builder type disappears from the project entirely. The album picker in the audio-extract launcher has the same naming problem and gets the readable photo-picker calls alongside this. The remaining callers still need a look.

Details to keep exact: the checkbox prompt starts unchecked with a null listener, so its state is read only when OK is pressed. Removal runs only on the positive action, so Cancel leaves the image and the preference alone. The preference is written before the image is removed, and the existing comment about later removals taking `confirmRemove`'s first branch still holds. In the sort dialog, the index passed to `sortImages` must be the item position, because `FileSorter` relies on it.

A test should pin the following. The remove prompt appears when the preference is unset. OK with the box checked stores `CHOICE_REMOVE_IMAGE` as true and removes the image. OK with the box unchecked removes the image but stores nothing. Cancel changes nothing. Picking each sort option reorders `selectedImages` the same way it does today, and the adapter shows that list afterwards.